The Compose lambda classes, ActionLambda among them, return the unit value through the opaque reference h6.y_2.a. Readers cannot tell that this is Kotlin's Unit, and it ties the code to an unclear internal type. The lambdas should return the standard kotlin.Unit singleton instead, across the codebase.

ActionLambda's invoke switches on its kind. One branch forwards to QwertyKeyboardKt.candidateKey and the other to ComposeSupport.LoginOptions, and both then return h6.y_2.a as the function's unit result. The same reference turns up in many sibling lambdas: AnnouncementBannerComposable, PillLambda, PagerPage and others. Some of them, like LongSetter and PinyinMapper, also hold it in a local named unit. Callers of these v6 function interfaces expect Unit, and the name h6.y_2 hides that.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. The dispatch logic and the argument order stay exactly as they are. I prefer this to adding a local alias or a constant of our own, because Unit.INSTANCE is the canonical value that Kotlin callers compare against. Other files still referencing h6.y_2 need the same treatment, and once none remain the alias type can probably go. A test should check that invoking each kind still calls the right target and returns Unit.INSTANCE.